The airport search screen needs to refresh its list of rows every time the user types a new query. This must work both for the airports result list and for the arrivals of a selected city. Today the file only provides a flow wrapper for the empty-result case, so search queries cannot drive the list updates in either mode.

Right now this file holds NoResultFlow. It wraps a source Flow and sends each emission through a NoResultCollector that forwards to the downstream collector. What I need is the same shape for search queries. One flow takes the search-query stream plus the CaltaRixViewModel, the airports Result, and the airport-click callback, and collects through a SearchQueryCollector. A second flow does the same for a selected city, possibly null, and collects through a SelectedCitySearchCollector.

I'm keeping the existing pattern: small Flow classes that hand collection off to a dedicated collector class. Using these wrapper classes instead of inline flow builders in the screen means each collector's constructor is fed only by its wrapper. The collectors themselves need checking, or need writing, so that they match these argument orders. Behaviour I want a test to pin down: each emitted query produces a fresh set of rows from the matching source, a null selected city is handled without crashing, and clicks reach onAirportClicked.